The keyboard-avoidance helper calls its screen and keyboard utilities through opaque one-letter methods, so nobody can tell what it measures or does without digging. The calls should use clearly named methods with identical behaviour, so the helper is readable and maintainable.

Right now the helper works out the visible height as ScreenUtils.a() minus keyboardHeight. If that value is greater than the target view's bottom, it returns without moving anything. Otherwise the difference sets how far the content shifts up. disable() clears listening, calls KeyboardUtils.j(activity), and resets keyboardHeight to 0 so the next enable reacts to a repeated height. From context, a() must be the screen height and j() must hide the soft input, but those names are unclear and a reader has to guess.

I'll switch to the descriptively named ScreenUtils and KeyboardUtils methods. The new DisplayUtil.getScreenHeight(context) is an option, but it needs a context and reads the context's display metrics. That could probably report a different height than the ScreenUtils value this math was tuned against, so I'll keep ScreenUtils. I still need to check that the named methods exist in the utility version we depend on and return the same results.

A test should pin down the documented example: a 2000 screen and an 800 keyboard with a target bottom at 1300 gives -100. A bottom strictly below 1200 returns early; a bottom equal to 1200 does not. It should also check that disable() hides the keyboard and zeroes keyboardHeight.